Touch input never reaches the nodes of a scene. When the scene registers for input and its touch delegate has no dispatcher yet, none actually gets attached, so registration fails instead of wiring up hit testing. Even with a dispatcher in place, the hit test cannot get past the scene root. Pages in the workspace, which rely on the scene's hit test, should receive taps and drags again. Unregistering should keep working with the current input manager.

Today, when the scene registers for input, it creates a NodeTouchDelegate for sceneRoot if needed. If the delegate has no listener, it passes a new SceneInputDispatcher to handleEvent. That is an event entry point, not a way to attach a listener, and on the delegate it is now accept(PointerEvent). So getListener() probably still returns null, and the following getListener().addListener(this) fails. The fix is to attach the dispatcher with setListener. The dispatcher should be a HitTestDispatcher, the type the delegate already works with, in place of SceneInputDispatcher. I keep the rule that an existing listener is reused and a new one is created only when none exists. On unregister, unbindListener gives way to removeDispatcher on the input manager, which is probably the current name. A null manager still skips only that call, and the scene is still removed from the dispatcher.

The second cause is in scene creation. The hit test descends only into touchable nodes, and the new ContainerNode root is not marked touchable, so the walk stops at the root. I mark sceneRoot touchable right after scene(this) and before initScene(), so that controllers adding children see a touchable root. TouchLayer also has to stop making the scene untouchable. That call would defeat this, and the workspace it marks touchable would never be reached.

Tests should check three things. After a scene is set up, its root is touchable. Registering with a fresh delegate attaches a HitTestDispatcher and adds the scene as its listener, while a delegate that already has a listener keeps it. Unregistering with a null manager still removes the scene from the dispatcher.